The generated view-binding classes find their child views through an unclear helper, kotlin.collections.CollectionsKt.D. That hides what each lookup does and ties the code to a collections utility. Lookups should go through the standard view-binding child-view lookup, with the same missing-view error reporting as today.

In SimpleRecyclerBinding the inflate method inflates fragment_simple_recycler_view and then looks up progressBar and recyclerView one after the other. Before each lookup it sets the local id, so if a lookup returns null, the thrown message names the missing view. Each lookup calls kotlin.collections.CollectionsKt.D(view, id). The name is unclear, and a child-view search has nothing to do with collections. The call site does not say that it searches the inflated tree by id.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly, with the same arguments. I will keep the casts, the nested null checks and the id bookkeeping so the failure path stays the same. I am not switching to plain view.findViewById, because the class already implements androidx.viewbinding.ViewBinding and the other bindings will use the same library helper. The same swap is needed in RecyclerButtonsBinding, DragableItemsSettingsBinding and DoubleTextInputView. I still need to check the rest of the project for other calls to D. A test should inflate layouts with and without each required child, and check that a complete layout binds every field and a missing child fails with that child's id in the message.